The therapy parameter list crashes when a rehab item parameter has a record value but no type stored. The row should render without throwing, so one incomplete parameter entry does not take down the whole screen for the therapist.

In the adapter's bind code, `paramType` is a boxed `Integer` taken from `rehabItemParam.getType()`. When `record` is non-empty, the code compares it with `== 3` and then `== 6`. Those comparisons auto-unbox, so a null type throws a NullPointerException before any text is set. Type is probably optional in stored data, so null is a real case. It is not a programming error.

I'll add a null check ahead of each numeric comparison. The fix stays local, and a null type then falls through to whatever branch follows the `== 6` check, as any other unmatched type does. I could default the type to 0, or compare with `Integer.valueOf(3).equals(paramType)`. Both work. The explicit check reads clearest next to the existing code, though. I still need to look at the rest of the method for other unboxing of `paramType`. A test should bind an item with a null type and a non-empty record and confirm no exception. It should also confirm that types 3 and 6 still use their range lookups.